In the offline toolbox safety meeting, unticking someone does not stick. If a person was saved as attending and I untick them, the tick comes back as soon as their row is redrawn, for example after scrolling it out of view and back. Their attendance can then be saved wrongly. The offline meeting should keep the ticks saved on the device and respect a later untick, the same way the online meeting does. Also, adding a foreman or contractor offline shows the server's message. It should show the result of the local save instead.

When there is no network, `ToolboxImageAdapter.getView` builds each row's checkbox from a different path than online. Online it marks a row only when `getPersonChecked()` is exactly "1". Offline it opens `registerAdapter` on every call, reads `getAttendingChecks(appSession.getLastID(), "3")`, loops over the stored ids and, on a match, calls `setFlag(true)`, ticks the box and adds the id to `ToolboxSafetyMeeting.check_list`. Because the flag has the final say over the checkbox, the row ends up ticked whenever its id is in the saved list. The database is only updated on submit, so an untick does not survive: the next `getView` reads the old saved ticks and turns the flag back on. The scratch checks I left in the offline test (tick Ben, click, assert unticked after scroll) were chasing exactly this.

I want to seed the state once, not rebuild it on every redraw. In the offline branch of `ImageInfoTask`, right after `getAttendingsImages()` loads the people, I read the saved ticks and set `setPersonChecked("1")` on each matching person. The adapter can then drop its network check and use the "1" test for both modes. That is better than patching the offline loop, for example by breaking out after a match. Patching would still hit the database on every scroll, and it would still let the stored ticks override the user. The online behaviour becomes the single path, so a fix there covers both modes. I still need to look at the checkbox click handler. For an untick to hold on the shared path, it has to clear whatever `getView` reads, whether that is the flag or PersonChecked. The new test will tell me whether it does.

There are a few edge cases. The old code guarded against `getAttendingChecks` returning null. The new loop calls `contains` directly, so I need to confirm that it returns an empty list when nothing is saved. `getView` still adds duplicate ids to `check_list` on each scroll, and only a click removes them. That is unchanged. A person added offline now starts unticked, because nothing marks them until a tick is saved. Offline tests that relied on the old automatic ticking, such as the accident attendee, have to tick explicitly by name.

The toast is a separate small issue. `onPostExecute` always shows `MSG_FROM_SERVER`, even offline, where no server replied. Offline it should show `response[1]`, the local insert's message. The meeting test will assert "Inserted successfully." right after adding the foreman.

In the test class I will remove the scratch prints and the now-unused `AlertDialog` and `Intent` imports. I will pull the "click Next, build the meeting with its controller, idle" steps into a helper, because two tests need it. In the existing record test I will replace the scratch assertion with a real check: saving the plan of the record again still shows "Sam Sub" in the meeting's sub-contractor spinner. The plan and meeting share a local row, so a second plan save must not wipe the meeting's contractors. Whether that holds today is for the test to show.

The new test pins down the reported bug. Offline, add Ann, tick her, and submit. Reopen the meeting and untick her. She must stay unticked when her row is fetched again. After submitting and reopening, she must still be unticked.